The home ad dialog has two problems. It can try to set its ad image after the host activity is finishing or destroyed, which risks crashes. Ads with more than two buttons show neither button properly. The dialog should skip the update when the activity is gone and show the first two buttons when there are extra ones.

The image load finishes off the main thread and then calls runOnUiThread on the activity, which runs setAdImg. Nothing checks whether the activity is still alive at that point. If the user leaves first, we touch views and the dialog on a dying activity. I'll cast mContext to Activity inside the Runnable and return early when isFinishing() or isDestroyed() is true. Putting the check inside run(), rather than before posting, covers the gap between posting and execution.

The switch on mData.getButtons().size() only handles 0, 1 and 2. Any larger count falls through with both buttons left at their layout defaults, and whatever the 2 case sets up for them never runs. I'll make default share the 2 branch so both buttons become visible and use the first two entries. I'll update the comment to say this. A test should cover three or more buttons and check that both views are visible. It should also cover a load that completes after the activity finishes and check that setAdImg is not called.